The ModifyTs command still looks up test servers through the old product cache and sends its request through the old test-server manager. The rest of the client now keeps its test-server directory and its add/modify/delete/recycle requests elsewhere, so this command should use those too. Otherwise ModifyTs can check names and ids against a stale list, and a successful modify may never reach the directory the other commands read.

Right now PerformCommandModifyTs validates the handle by asking ProductCache for the name that belongs to head.getId(). A null name means the id is unknown. In that case it looks up head.getName() with getTsIndex, only to choose the error: a negative index throws "Test Server does not exist, use AddTs". The execute method creates a TsManager, builds the request with buildModifyRequest(head, null), and sends it through the static TsManager.send.

I am moving both halves over. The id lookup goes to SystemResources.getTestServerName and the name lookup to its getTsIndex. The request is built and sent through TestServerClient, which has the same buildModifyRequest(TsInfo, progress) signature and a static send(TsRequest). I could put a thin adapter behind the old TsManager name, but PerformCommandPortCapture is switching to SystemResources directly too. A second path would only keep the two directories apart. I keep the fully qualified references the file already uses, and the validation branches and messages stay exactly as they are.

TestServerClient.send returns null when nothing could be sent, so the existing response == null branch still matters. It also returns only the first reply, which can be an interim 100. A 200 is applied to SystemResources automatically. I still need to check whether the code after send treats a 100 correctly or should follow it with checkResponse. A test should cover three cases: an unknown id with an unknown name gives the AddTs error, an unknown id with a known name takes the other branch, and a successful modify shows the new name in the directory.